The friend-list test that checks an opened chat stays empty only advances the main looper's clock. It never gives the chat's periodic reload from the store a real chance to run, so it can pass without testing anything. It should wait long enough for actual reloads.

Right now the test asserts `chat.messages` is empty and the chat is not finishing. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and asserts emptiness again. The chat reloads its rows from the store about once a second. I suspect that reload is driven by real elapsed time rather than only by tasks posted to the main looper. If so, idling the looper's fake clock never lets a reload happen, and the second assertion proves nothing. Advancing the fake clock further would not help for the same reason.

So I'll compute a deadline 2000 ms past `System.currentTimeMillis()` and use the existing `waitFor` helper until real time passes it. That should cover at least one reload. I still need to check that `waitFor` keeps the main looper turning while it polls and that its timeout is comfortably longer than two seconds. With the `Duration` call gone, the `java.time.Duration` import goes too. The test should pin down that after real reload cycles the chat still shows no messages.